The entering-animation view stalls when it gets an entry whose animation type it does not handle. Nothing is shown, and the entry is never removed, so the queue stops advancing and the preview replay never ends. When an army entry fails, the error is only logged and nobody else hears of it. After the army and event views hide, leftover effect views from the last entry can also stay behind. Unknown entries should be dropped so the queue moves on, failures should be reported, and hidden views should start clean.

In dispatchEnter, every listed animation type calls a show method, and each of those ends in a hide method that removes the entry and advances the queue. The else branch does nothing, so an unlisted type is never removed from pendingQueue and playNext is never called. The queue jams, and the preview replay loop keeps waiting. The fix is to do in the else branch what the hide methods do: remove the entry from pendingQueue, clear queueOverlap and call playNext. I don't want to route it through a real hide method, because that would touch holders that were never shown. A null entry still just returns; I leave that alone and update the doc comment to say so. I should check that playNext stops cleanly when the queue is empty.

In the army error path I add notifyError(e) next to the existing log, so callers learn about the failure, while hideArmy still advances the queue. When hiding the army, I clear effectContainer completely. When hiding the event, I remove only the AnimationView children of bgContainer, walking backwards so the indices stay valid, because that container probably holds other fixed children. Tests should check that an unknown type is removed and the next entry plays, that a failed army entry calls notifyError and still advances, and that no AnimationView children remain in bgContainer after hiding.